The "more apps" list loads each app's icon through an image-loading call chain whose class and method names are unclear, so nobody can tell what each step does. The icon code should read as plain, recognisable Glide calls while each row still shows a gift drawable while loading and on failure.

Right now onBindViewHolder picks a random gift drawable, ma_gift_1 to ma_gift_3, resolves it with getIdentifier, then calls c_2.e(context).a(url).a(resId).c(resId).a(holder.appIcon). Matching this against the photo and folder adapters, which use the same wrapper, the single-argument .a after the URL is probably the error drawable, .c the placeholder, and the last .a the target view. I will write it as Glide.with(context).load(app.getIconUrl()).error(resId).placeholder(resId).into(holder.appIcon). This keeps the same drawable in both slots and adds no transform, because this chain never had the .b() step that the other adapters turn into centerCrop.

Only the call's form should change. The random pick per bind and the fresh MoreAppClickListener stay as they are. I swap the c.d.a.c_2 import for com.bumptech.glide.Glide here and in the photo and folder adapters. I still need to search the rest of the project for remaining c_2 or h_2 uses and confirm the Glide dependency is declared. A test should check that a good URL shows the icon, a slow load shows the gift placeholder, and a failing URL falls back to the gift drawable.